On the grid club card, tapping the club info area, the club button, or the second and third video thumbnails does nothing useful. Club taps should open club detail, and each thumbnail should play its own video slot instead of defaulting to the first.

In GridClubCardViewHolder, both gotoClubDetail and gotoVideoPlay carry an @OnClick annotation with no view ids. That means the binder probably has nothing to attach either method to, so neither handler fires from the layout. gotoVideoPlay picks a slot by switching on view.getId(), and its doc says any id other than the two thumbnails opens slot 0. So the second and third slots depend on the handler actually being bound to video2_layout and video3_layout.

The fix is to list the ids in the annotations: grid_info_layout and club_btn for gotoClubDetail, and video2_layout and video3_layout for gotoVideoPlay. I'm not adding a first-video id here. Slot 0 is reached through the default branch, and whether the first thumbnail is wired elsewhere still needs a look. The doc on gotoClubDetail says it reads recommendInfo.clubInfo without null checks. So a card must be bound before any click lands. Tests should confirm that each listed view triggers the right callback and that video2 and video3 map to distinct, non-zero indices.